Past transactions are fetched with one request per company. The "retrieving transactions" flag turns off as soon as any single response arrives, even though other companies' requests are still outstanding. It also turns off when an unrelated credit request fails. Screens that wait on this flag can therefore act on partial order data, or show the wrong state. The flag should stay on until every past-transaction request has finished, whether it succeeded, failed, hit a conflict or timed out. It should go off only after all of them have finished.

Right now `getSalesOrders` sets the static `IS_RETRIEVING_TRANSACTIONS` to true each time it runs. `requestPastTransactions` probably calls it once per company entry from `getUniqueCustomersPerCompany`. The flag is cleared in two places. The success branch for `RETRIEVE_PAST_TRANSACTIONS` clears it directly. `onResponse` also clears it unconditionally, and the fail, conflict, connection-timeout and socket-timeout handlers all call `onResponse`. So with several companies, the first reply to come back, good or bad, flips the flag off while the rest are still in flight. A failed `SUBMIT_CREDIT` goes through the same fail handler and clears it too.

A boolean can't tell how many requests are outstanding, so I'll keep a count. A single static counter isn't enough. The failure handlers fire for any request an entity sends, including credit submissions. A plain global decrement there would wrongly consume a slot belonging to a retrieval still running elsewhere. So each entity also counts its own outstanding retrievals. A new helper decrements both counts, and only while the instance count is above zero. That stops non-retrieval failures from touching the global count, and it also stops a late or duplicate reply from pushing anything negative. All updates to the counters and the flag happen under a lock on the class, since responses may arrive on different threads.

`getSalesOrders` increments both counters and sets the flag, all inside the lock. The success branch calls the helper first thing, before the database work, and no longer clears the flag itself. Each failure-type handler calls the helper before `onResponse`. `onResponse` stops forcing false and instead sets the flag to whether the global count is still above zero. That way a failed credit submission leaves the flag alone while retrievals are pending. I still need to check that the success path for past transactions ends in `onResponse`. If it doesn't, nothing recomputes the flag after the final successful reply.

Edge cases remain. If one entity sends several retrievals, its instance count tracks all of them. If a request times out and its real response arrives later, the guard ignores the extra finish once the count is at zero. That does assume a timed-out request gets no second reply while another retrieval from the same instance is still running. If `requestPastTransactions` finds no companies, nothing increments and the flag is untouched.

Tests should cover four things. With two companies, the flag stays true after the first reply and goes false after the second. A mix of success and a timeout or failure still clears the flag once both are done. A `SUBMIT_CREDIT` failure during an active retrieval leaves the flag true. Repeated finish calls never drive the count below zero or leave the flag stuck on.